The folder entries in the video folder picker use misleading field names: the field called "path" actually holds the folder's display name, the absolute path sits in "title", and "position" is really the file count. That makes the code easy to misread and to break. I want each field to say what it holds. Folder search must still match a case-insensitive part of the folder's name, not its full path, and empty text must still show every folder.

Right now onTextChanged lowercases FolderPickerFragment.folders.get(i4).path and keeps the entries whose value contains the typed text, also lowercased. Because MediaRepository.getFolders writes the File.getName() result into path, this is already a match on the folder name. I'm moving that name into its own name field and putting the absolute path in path. If the watcher kept reading path, it would silently start matching the whole absolute path. Any text that appears in the common parent directories would then match nearly every folder. So the watcher has to read name to keep its current behaviour, and the class comment should say "name" instead of "path". While I'm here, I'll make the result list an ArrayList<MediaKey> instead of a raw list. I'll also give the parameters the names the TextWatcher interface uses (s, start, before, count) and use a plain i for the loop index.

The empty-string case is unchanged, since contains("") is true for every folder. A null name would throw in toLowerCase. getFolders fills the name from File.getName, so it is probably never null, but it's worth a look. Every other reader of the old path, title and position fields needs updating in the same pass, including the folder adapter and the folder name sort. A test should cover a folder whose absolute path contains the search term but whose name does not, and check it is excluded. It should also check that matching ignores case and that empty text returns every folder.